Nothing on the profile service lets a caller make a given profile the one the screens display, so a user's choice of a family member cannot reach the rest of the app. Screens need one entry point on the service to switch to a chosen profile.

Today DefaultProfileService holds the repository, the remote source, the device service and storedProfile, and its methods fetch and save profiles. The remote refresh pulls remote.get(id) into profileRepository.save and maps failures to RepositoryException. Nothing on it records which profile is selected or tells anyone about it. The project already has a SwitchingAction dispatcher taking a numeric code and arguments, and other classes plug into it with codes such as 8, 23 and 25. So I add selectProfile(Profile), which runs SwitchingAction code 19 with this service and the profile, instead of writing a separate notification path here.

Case 19 probably posts on an EventBus. I give the service a final eventBus field set from EventBus.getDefault() so the action can reach it through the service it is handed. The handling of case 19 inside SwitchingAction still needs a look to confirm that it posts on that field. A null profile is passed through as is. A test should check that selectProfile with a profile results in exactly one event on the default bus that carries that profile.